In AnalogClock, a few local variable names are misleading or cryptic. The battery snapshot reads its level and scale into variables called bn and bs. The kilometre-to-mile conversion multiplies by a constant named km, even though that constant is miles per kilometre. Readers can misread the arithmetic. The names should say what the values mean, and behaviour must stay exactly the same.

In the battery block, the sticky battery Intent is read into bn (EXTRA_LEVEL, an int) and bs (EXTRA_SCALE, stored as a float). From those, the code builds the "capacity" entry as (int)(bn * 100 / bs) and mSmartPhoneLevel through DecimalFormat("00"). The comment already explains that the float scale keeps the division from truncating, but it refers to bs, which tells the reader nothing. I'll rename the two to level and scale and update the comment to match.

In the distance branch, when distanceswitcher is 1, the kilometre value is multiplied by 0.621371, which is held in a variable named km. That name suggests a kilometre quantity, not a conversion factor, so milesPerKm describes it better. I'm keeping the type of each variable as it is. Scale in particular has to stay a float, or level / scale would become integer division and mSmartPhoneLevel would come out wrong. These are all local variables, so no other code needs changes. A test would check that capacity and mSmartPhoneLevel give the same values as before for a given level and scale, and that the miles conversion still multiplies by 0.621371.